Two spots in WebActivity are needlessly roundabout. The cookie-clearing branch copies outer fields into throwaway locals just to call CookieHelper.syncCookies. The pageType parsing boxes the value before unboxing it. Make both direct and readable without changing behaviour, so the class is easier to maintain.

In the cookie handler, when clear equals 1, the code clears cookies and, if WebActivity.this.webView is non-null, builds two locals, activity and webActivity, only to pass WebActivity.this.activity and webActivity.rootWebUrl to CookieHelper.syncCookies. Those locals add noise and hide which objects are meant. Passing WebActivity.this.activity and WebActivity.this.rootWebUrl straight in gives the same arguments with less to read. I keep the explicit WebActivity.this qualifier because this code sits inside an inner class. A bare name might bind to something else there, so I'd rather not depend on that.

For pageType, Integer.valueOf(paramValue).intValue() creates an Integer and then unboxes it. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs. So the existing catch still logs through l.㲒, and the comment's promise that pageType stays -1 on bad input still holds. A test could check that a numeric page parameter sets pageType and a non-numeric one leaves it at -1.